Typing in the search field is supposed to run a search after a short pause, through the query task class in package app. Right now that task cannot reach the search screen behind the listener, so debounced searches don't run through it. The debounced search should go through this task, with the screen's busy flag cleared before the search starts.

SearchQueryTask reads `searchQueryListener.searchScreen`, but the listener keeps its screen in a field named `outer`. SearchQueryListener and SearchScreen also live in package `o`, and the task sits in `app` without importing them. The listener class and its `outer` field are package-private, so the task cannot use them as it stands. The listener's interface and callback names are also unclear. Its text-change callback posts a different runnable, DelayedSearchRunnable, rather than this task.

I could move the task into `o` or add a getter, but the lighter route is to import both types and reuse the existing `outer` field. That means making the listener and `outer` public and implementing `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The text-change callback should then post `app.SearchQueryTask`. A test should check three things. After a text change and the 200 ms delay, the busy flag is false and `search` gets the disposables and the query. Only the last change within that window runs. Any other messages on that handler are dropped too.